Sharing crashes when the loaded image is at least 230 pixels tall but no taller than the 230:640 banner strip its width calls for. Such images should be used at their full height, with no crash, so the share card still renders.

When the bitmap loads, the listener computes scaledHeight as 230/640 of the width. If the image is at least 230 tall, it crops the bottom strip of that height. When height is greater than scaledHeight, the offset y is height minus scaledHeight, which is correct. Otherwise the code sets y to height itself and still asks for a crop scaledHeight tall. The crop starts at the bottom edge and runs past it, so Bitmap.createBitmap rejects it. Any wide image that is at least 230 tall but not tall enough for its banner ratio, such as width 1280 with height 300, hits this path.

The fix is to start at 0 in that case and clamp the crop height to Math.min(height, scaledHeight), so the crop never goes past the bitmap. I could skip the crop entirely for short images, but the clamp keeps a single path and leaves the case where height exceeds scaledHeight as it is. When height equals scaledHeight, the result is the whole image. The ColorMatrix step that follows does not depend on the crop size.

A test should check that a tall image yields the bottom width × scaledHeight strip. It should also check that a short-but-wide image, like 1280×300, yields a 1280×300 bitmap without throwing.